Turning a Date into a Calendar is written two ways across the codebase. Some call sites use a top-level function that takes the date as an argument, and others call it as an extension on the date. The code should use one consistent, property-style way to get a date's Calendar, so the date-handling code in widgets, decorations, DAOs and payments reads the same everywhere.

Today the helper in com.evmemex is called in two shapes. Other files use `getCalendarInstance(startDate)`. This divider decoration uses `currentStartDate.getCalendarInstance()` and `previousItemStartTime.getCalendarInstance()`. The helper is being replaced by a `calendarInstance` extension property on Date. So here I swap the import and turn both calls into property access. What the code does stays the same: currentItemStartTime is still null unless the item, its appointment and its start date are all non-null. Days still match on DAY_OF_YEAR, and the comment says the year is compared as well. I need to check that the property really returns a fresh Calendar each time it is read, the same as the old function. Otherwise callers that mutate the result would break, such as the footer decoration that calls add on it or BeforeStoreAction that calls set.

Every other caller has to move too, including the nullable case `date?.calendarInstance`. The old function should go away rather than live alongside the new property. A unit test should pin the new property to the old behaviour. It should check the same time zone and locale, and that two reads of the property give separate instances.